Several screens include a shared error/status layout, but their bindings still type that included layout as AbstractDialogBinding. In the feed list, the titleBar include (binding slot 3) is one of these. The layout itself has moved to the Material 3 error layout, and its generated binding is ErrorLayoutMd3Binding. Because of the mismatch, the binding classes no longer agree with the layout they inflate. The feed list, feed screen, web error page, cover extras and collapsing-toolbar screens should all expose the included layout under its real binding type. That keeps the bindings consistent, and change tracking on the include keeps working.

Right now FeedListBinding's private constructor casts bindings[3] to AbstractDialogBinding and passes it up to AbstractFeedScreenBinding as titleBar. The public constructor takes the same type. onFieldChange routes local field 5 to onChangeTitleBar, which also casts to AbstractDialogBinding. onChangeTitleBar sets 0x20 in mDirtyFlags when fieldId is 0. The included layout is now the Material 3 error layout, whose binding is ErrorLayoutMd3Binding. So the cast in the private constructor is probably wrong at runtime, and the declared types no longer describe the view.

The cleanest fix is to retype the include end to end rather than add an adapter or keep casting. The parent's public final titleBar field and its constructor parameter become ErrorLayoutMd3Binding. FeedListBinding's two constructors, the case 5 cast and the onChangeTitleBar signature follow. The dirty-flag logic stays exactly the same: field 0 still sets 0x20, and the other slot numbers in onFieldChange are untouched. Sibling bindings that include the same layout need the same treatment in their constructors and change handlers. Those are FeedScreenBinding (summary), WebViewErrorBinding (secondaryToolbar), CoverExtrasBinding (errorLayout) and CollapsingToolbarBinding2 (toolbar). Otherwise the shared base classes and subclasses disagree. Any remaining code that reads titleBar and expects AbstractDialogBinding members probably also needs a look. So does whether AbstractDialogBinding still has users at all.

Edge cases: bindings[3] must actually be produced as an ErrorLayoutMd3Binding, or the cast fails on inflation. A test should inflate the feed list layout and assert that titleBar is an ErrorLayoutMd3Binding. It should also check that a field-0 change on the include still marks the parent binding dirty. Similar inflation checks for the other affected screens would catch a missed site.